The intro screen's scrollable column loses its scroll position whenever the screen recomposes, snapping back to the top and making the content awkward to read. Scrolling should behave normally, keeping its position across recompositions just like other scrollable content in the app.

Inside IntroActivity, the Column uses verticalScroll(ScrollState(0)). That builds a new ScrollState every time the composable runs, so any recomposition throws the old state away and the offset goes back to 0. The user sees the column jump to the top, and any scroll already underway is cut off. Nothing is actually wrong with the layout itself. The bug is only that the state is never kept between compositions.

My fix is to swap in rememberScrollState(). It keeps one ScrollState for as long as the composable stays in the composition, and it is saveable, so the position should also survive configuration changes. I could wrap ScrollState(0) in remember instead, but that would lose the saved-state behaviour. The ScrollState import has to become rememberScrollState, and I should check that nothing else in the file still needs ScrollState. A UI test should scroll the column, trigger a recomposition, and then check that the offset has not changed.